The layout code for the white-noise card sets ConstraintLayout anchors through cryptic single-letter fields (d, h, g) and finalises them with an unexplained a() call. Readers cannot tell which edge is pinned. The code should use the library's readable constraint names, with behaviour unchanged.

Today the description view's ConstraintLayout.LayoutParams get d, h and g set to 0, each with a margin of density times 16. Then a() is called before addView. From how the other screens set their constraint fields, these letters correspond to leftToLeft, topToTop and rightToRight, and a() corresponds to validate(). Zero here is the parent id. So the view is pinned to the parent's left, top and right with 16dp margins. The opaque names hide that intent, and they do not line up with the public ConstraintLayout API.

I will rename the fields to leftToLeft, topToTop and rightToRight and call validate(). The assigned values stay the same, and so do the margins and the addView order. Behaviour should not change. The same renaming is being done in the other layouts, so this file should match them. A layout test could confirm that the description view sits at the 16dp left, top and right offsets at a given density, for example 24px at density 1.5.